The dialog view-binding classes, starting with DialogSafeModeBinding, are hard to read. Their constructor parameters and their local variables in inflate and bind carry generic names such as cardView, textView, textView2 through textView4, and inflate. A reader has to match positions against the field assignments to see which view is which. I want these names to say what each view is, matching the fields they fill, such as safeModeTitleText. The same cleanup should apply to the sibling dialog bindings. Behaviour, lookup order, error reporting and the public surface must stay exactly the same.

Today DialogSafeModeBinding has a private constructor taking a CardView and four TextViews named cardView, textView, textView2, textView3 and textView4. It assigns them to rootView, safeModeDescriptionText, safeModeDialogCancelText, safeModeDialogOffText and safeModeTitleText. The static inflate inflates R.layout.dialog_safe_mode detached into a local called inflate, adds it to viewGroup only when attachToParent is true, and hands it to bind. bind walks the four ids in order, updating i before each findViewById so the failure path can name the first missing id. Only when all four are non-null does it cast the root to CardView and construct the binding.

The problem is purely readability. The numbered names carry no meaning. Besides the lookup in bind, the one place that shows textView3 is the "off" text is the constructor's assignment order, so anyone reading the constructor call has to count positions. A transposed argument at the call site would compile silently and be hard to spot. The local named inflate also shares the name of the method it came from, which reads oddly.

I will rename the constructor parameters to match the fields exactly. That makes the assignments read as this.safeModeTitleText = safeModeTitleText, and any mismatch stands out. In bind I give each found view the same name as its field, so the final constructor call lists the names in the same order as the signature. In inflate the local becomes root. I considered leaving the constructor alone and only renaming bind's locals. But the constructor is where the pairing with fields is defined, so renaming both keeps one vocabulary throughout. Everything stays private or local, so no caller outside the class is affected.

Nothing functional moves. The ids, their lookup order, the point where i is reassigned, the CardView cast on the root and the attach-only-when-true behaviour all stay as they are. A null viewGroup with attachToParent true still fails on addView, as the existing comment warns. The sibling bindings need the same treatment: DialogImproveExperienceBinding, DialogWithdrawalOfConsentBinding (which also has a ConstraintLayout, withdrawalConsentDialogLayout) and DialogDeleteDataBinding (with an ImageView and an EditText). Each parameter there takes its field's name. Other binding classes probably follow the same pattern and still need a look.

Since this is a rename, a test should pin down behaviour that must not change. Binding a complete dialog_safe_mode layout should give each field the view with its matching id, so the description, cancel, off and title texts are not swapped. Removing each id in turn should still make bind fail and report that specific id, because i is set before each lookup. inflate with attachToParent true should leave the root attached to the parent, and with false it should not.